The fields in RemoteConfig have names that don't match what they hold or do. A Handler is called ringBuffer, the ID-card check message is called configJson, a ProgressDialog is called callbacks, and the ID-card runnable is called inviteCheck. This misleads readers. Rename them so each name says what the field is, without changing behaviour.

In this class the Handler field is named ringBuffer. The string documented as "the text of the last ID-card check" is configJson. The ProgressDialog is callbacks. The runnable documented as "the ID card number is wrong" is inviteCheck, and it passes configJson to showMessage. None of these names fits the type or the comment next to it, so anyone reading code that posts these runnables or fills the message has to guess. I'll rename them to handler, idCardMessage, progressDialog and idCardCheck. The javadoc comments already say what the message and the ID-card runnable are, so those new names just match them. The bodies stay the same: idCardCheck still calls showMessage, now with idCardMessage. I'm leaving dispatcher, the AccountStore field, as it is. It's a separate question and not part of this change.

These are public fields, so every reference elsewhere in the project must be renamed too. That probably includes the code that sets the message and posts idCardCheck through the handler. A sibling RemoteConfig class is getting the same renames, except that its Handler is already named handler, plus accountCheck and confirmCheck for its other runnables. There's no behaviour to test. The build compiling cleanly with no stale references shows it's done, and the existing ID-card error path should still show the stored message.